The featured carousel's news collector no longer compiles against the networking result type, which is now a single non-generic ApiResult whose success case carries an untyped value. The carousel needs to keep loading and filtering featured stories as it does now.

Today the collector inside FeaturedCarouselViewModel implements FlowCollector<ApiResult<TcogResponse>>. Its emit hands each result to handleResult, which matches ApiResult.Success<TcogResponse> and reads result.data as the TcogResponse. The result type has been flattened to a plain ApiResult. Success now exposes a value, not a typed data field. So the type parameters on the collector, on emit and on handleResult have to go, the success branch has to match a bare ApiResult.Success, and the response has to be read from value.

I cast value with `as TcogResponse?`. That keeps a null response flowing through, and the existing logging and null-results handling already cope with null. I considered a safe cast (`as?`), but it would quietly turn an unexpected payload type into "no results". A hard cast fails loudly if the wrong flow is wired in.

Other call sites and imports, including the auth helper's new package, probably need the same update. They still need a look.

A test should check three things. A Success carrying a TcogResponse still produces the filtered carousel list. A Success with null adds nothing. A Success carrying some other type throws.